The customer home screen's bottom bar does nothing: tapping Home, Orders, Wallet or More never switches tabs, and only the guest variant wires up its own Home and More. Back is broken too. It checks for a drawer at the start edge, but the drawer sits at the end, so Back doesn't close it. Back can also pop the last tab and leave the container empty. Each back press, drawer closes included, also pokes HomeFragment. Tabs should respond for customers and guests, and Back should close the drawer first, then step back through tabs, then leave the screen.

Right now HomeActivity finds the bottom-bar layouts and labels in onCreate but never registers itself as their click listener, even though it implements View.OnClickListener. HomeGuestUserActivity patches this by setting listeners on llHome and llMore in its own onCreate after super. The customer screen gets no tab listeners at all. I'll set the listeners in HomeActivity itself. The guest layout has only Home and More, so llOrders and llWallet are probably null there, and I'll guard those two with a null check on llOrders. Then the guest subclass's onCreate override and its Bundle import can go.

onBackPressed checks isDrawerOpen(Gravity.START), but the drawer is at END, so that check never catches an open drawer. Every press then falls through to super.onBackPressed(), which can pop the last fragment transaction and leave the container blank. After that it always calls tellFragments(), which forwards the press to any HomeFragment, even when the press only closed a drawer. The new order is: close the drawer at END if it is open; otherwise pop the back stack only when it holds more than one entry; otherwise finish(). I'm dropping the HomeFragment forwarding and the List import along with it. Whatever HomeFragment.onBackPressed did still needs a look, so nothing depends on it.

Tests should pin down several things: each tab click on the customer screen shows its fragment, and guest Home and More clicks still work without crashing on the missing tabs. Back with the drawer open closes it and keeps the current tab. Back from a later tab returns to the previous one, and Back on the first tab finishes the activity instead of showing an empty container.